The customer deposit list screen still depends on the shared core DigitalAccountHeader and the older call shapes of the dashed-line title/value row and the Toolbar. Those shared components are being reworked, so this screen needs to build against their current forms. It should keep the same visible behaviour: per-item show/hide, loading state, value styling and the navigate-up action.

Today the screen imports DigitalAccountHeader from the core digitalbanklogo package and passes a testTag taken from ScreenTags.CustomerDepositListScreen to Toolbar. For each deposit item it calls TitleAndValueDashedLine with success, copyable = false, showHideButton, style, labelStyle, labelColor = Color.Transparent, refreshClicked and valueMaxLines. The header probably now lives inside the wepod digital-account feature, and the dashed-line row has been reshaped around value visibility. So I point the import at the wepod components package and map the old arguments onto the new ones. success becomes showValue, showHideButton becomes hasToggle, style becomes valueStyle, refreshClicked becomes onVisibilityToggle (still navigateUp, and only when item.showHideButton is set) and valueMaxLines becomes maxLines with Int.MAX_VALUE. copyable, labelStyle and labelColor no longer exist, so I drop them. I still need to confirm the new defaults match the old values: not copyable and no visible label. I also drop the Toolbar testTag, which probably means Toolbar no longer takes one. That can break UI tests that locate the screen by that tag, so I need to check where ScreenTags.CustomerDepositListScreen is still used.

Other call sites of these components need the same migration. A UI test should check three things. The value stays hidden until success when showHideButton is true. The loading indicator appears only for toggle items while loading. Tapping the toggle triggers navigateUp.